OperaApplyRequest's four request methods (submitOperaApply, loadOperaApplyInfo, saveSignUpArticle, loadSignUpArticle) use a subscription type and calls whose names are unclear: a `c_2` type, chained `.a(...)` and `.b(...)` calls, and `compositeDisposable.a(...)`. Nobody can tell what they do without digging. Please rewrite these methods against RxJava's normal public API (Disposable, compose, subscribe, CompositeDisposable.add), so they read like ordinary Rx code, match the presenters being cleaned up the same way, and keep each request's behaviour exactly as it is.

Each of the four methods does the same thing today. It gets OperaApplyApi from NetWorkManager and calls one endpoint with a method-name string ("submitOperaApplyInfo", "getOperaApplyInfo", "saveSignUpArticle" or "signUpArticleInfo") plus the caller's arguments. It then runs the result through `ResponseTransformer.handleResult()` and `schedulerProvider.applySchedulers()`, subscribes a success callback and an error callback that both get the view, and keeps the returned handle in `compositeDisposable`. The logic is fine. The trouble is the vocabulary. The handle is typed as `c_2`, imported from `d.a.c`, and the operators are called `.a` and `.b`, so the code says nothing about what it does.

By its role, `c_2` is the RxJava disposable and belongs as `io.reactivex.disposables.Disposable`. The two `.a(...)` calls that take a transformer are `compose`. The two-lambda `.b(...)` is `subscribe(onNext, onError)`. The call on the composite is `add`. Because the chain keeps the explicit generic witnesses, such as `ResponseTransformer.<SubmitOperaApplyInfo>handleResult()` and `schedulerProvider.<Response<SubmitOperaApplyInfo>>applySchedulers()`, inference should still resolve the lambdas as consumers of `Response<T>` and `Throwable`. That lets me leave out the explicit `Consumer` casts that the sibling presenters use, and the only import that changes here is the one for `Disposable`.

I could have wrapped the unclear names or left them in place with comments, but that keeps two vocabularies for the same library. The other presenters, such as UpdatePresenter, AlbumPresenter, SubmitPresenter, FlowerAppraiseRequest, ActivityListPresenter and StatisticPresenter, are moving to the same public names, so matching them keeps the pattern consistent across the codebase. Copying their `(Consumer<...>)` casts would add noise here. Those casts exist there because their transformers are raw or un-witnessed. This file already pins the types.

One edge case needs care. The callbacks such as `onSubmitOperaApply(view, response)` may declare `throws Exception`, as FlowerAppraiseRequest's handler does. RxJava's `Consumer.accept` allows checked exceptions, so those lambdas should still compile. I also need `compositeDisposable` in BasePresenter to really be an RxJava `CompositeDisposable` that exposes `add`, and `schedulerProvider.applySchedulers()` and `handleResult()` to return real `ObservableTransformer`s (or the matching Flowable/Single kind), so that `compose` binds. That still needs a look in BasePresenter, ResponseTransformer and the scheduler provider, which are probably being brought over to the public types as well. The callback bodies, the endpoint arguments and the method-name strings stay untouched.

Outside this file, whatever defines `OperaApplyApi`'s return types and the shared base classes has to agree on the public RxJava types, or this won't compile. Other request classes still on the old names will need the same treatment. A project-wide check for leftover `d.a.` imports would catch them.

For tests, compiling is the first bar. Past that, a test with a stubbed OperaApplyApi and a trampoline scheduler provider should confirm three things for each method. The success path calls the right view callback with the transformed response. The error path calls the matching error handler. Exactly one disposable is added to `compositeDisposable`, so disposing the presenter still cancels in-flight requests. It should also check that each endpoint gets its original method-name string and argument order unchanged.